The market navigation screens, BpifListScreen among them, import their fragment classes directly. This ties the screen descriptions to the view layer. Screens should name their target fragment without a compile-time reference. Then navigation targets can be built and passed around without depending on the fragment implementations.

Right now BpifListScreen passes BpifListFragment::class to FragmentScreen, so the screen file imports ru.melrano.sberinvestor.market.view.fund.BpifListFragment. The same pattern repeats across the market screens: BondListScreen, FundListScreen, StockListScreen, BuyProxyScreen, MarketDepthScreen and the rest. In BpifListScreen, that import is the only tie from the screen file to the view package. I want to replace the KClass argument with the fragment's fully qualified class name as a string and drop the import. This depends on FragmentScreen accepting a String. That needs a check in inv.convey.screen, and probably its fragment creation has to resolve the name through a FragmentFactory or reflection.

The from and selectionMode fields and the Parcelable code stay as they are. The risk is a typo in the string or a later rename of the fragment. Nothing catches either at compile time, and R8 could also rename or strip these fragments, so keep rules need a look. A test should build each screen, resolve its class name, and assert that it instantiates the expected fragment type.